The editor's fragments, including the logo colour panel, reach framework and library members through short, unclear names: `p()` for the host activity, `o1` for the visibility callback, `u().a()` and a type `o` for fragment transactions, and `DiscreteSeekBar.g` for the seek bar listener. These names don't match the public androidx Fragment or DiscreteSeekBar APIs. The code is hard to read and probably doesn't line up with the libraries it builds against. Each fragment should use the public names. Behaviour should stay the same: swatches are set up as before, and the panel refreshes whenever its tab becomes visible.

In the colour fragment, the view setup reads the seek bar and the recycler from the layout. It gives the recycler a `GridLayoutManager` with 8 columns, built with whatever `p()` returns. It then fills a `ColorAdapter` from the `allcolors` array and calls `setupSeekBar(alphaBar, p())`. The override `o1(boolean)` runs a transaction from `u().a()` when the fragment becomes visible, calling `i(this)`, `e(this)` and `f()`. I read these as `setUserVisibleHint`, `getFragmentManager().beginTransaction()`, and then detach, attach and commit. This matches the comments in the sibling fragments, which say detaching and re-attaching rebuilds the view with the current layer's values.

The seek bar listener is an anonymous `DiscreteSeekBar.g`. Its method is already called `onProgressChanged`, while `ColorSliders` implements the same interface through a method called `a`. That inconsistency tells me the names are not settled, and the public interface `OnProgressChangeListener` is the right target.

I keep the change to a one-to-one mapping onto the public names. I won't redesign the refresh, for example by moving away from the deprecated `setUserVisibleHint` or `getFragmentManager`. That is a separate decision. I use `getActivity()` rather than `requireActivity()` so a missing host is handled the same way as now, and not turned into a thrown exception. The order has to stay detach before attach, or the view isn't rebuilt.

The other fragments with the same pattern need the same treatment. These are text colour, text shadow, position, 3D, text size, back colour and background, where `f0` becomes `onCreateView`. The remaining callbacks in `setupSeekBar`'s listener probably need a look as well. A test should check two things. First, showing the colour tab rebuilds the panel with the seek bar at `LogoStore.alphas.get(pos)`. Second, the grid still shows 8 swatches per row.